The weekly brief on the report tab should show the signed-in user's own figures for the current week: what they spent, how many library books they have out, and how many classes they have this week. Today nothing checks that these figures belong to this user and this week. A second student, or an odd-week class in an even week, could be counted wrongly and no one would notice.

The brief report test today only checks that the page greets the student ("李明同学，本周简报") and that the right-hand navigation button opens MessageListActivity. It says nothing about the figures in the sentence "本周消费 … 元，在借图书 … 本，课程 … 节". I want a test that pins those figures to the signed-in user and to the real week of term. The week count is where things can go wrong. If the term start "ksrq2" is not set relative to today, the week number drifts with the calendar, and odd/even-week courses would be counted inconsistently.

So in the test I set term "10001"'s ksrq2 on the stub TimetableRoutes to last week's Monday, which makes today the second week. That leaves out the odd-week class, and for the default student I expect 32.54 yuan, 2 books and 16 classes. Then I log in as 2015002 with TestSupport.loginAs and open a fresh MainActivity. Its report must show 0.00 yuan, 1 book and 0 classes. That catches any data from the first user that is cached or shared. Both reports need to wait until the page is non-null. The stub server's fixtures probably need the second user's data added to produce these figures, and that still needs a look.